The logging helper contains redundant code: after loading the properties file, the `configured` flag is set a second time, and the appender property keys end with a needless empty-string concatenation. I want this cleaned up without changing behaviour. It matters because duplicate state updates and noise in key-building make the configuration logic harder to trust.

When `LOG4J_PROPERTIES` exists, the init path calls `configure(LOG4J_PROPERTIES)` and then sets `configured = true` itself before logging the banner. The surrounding comment says the flag stays false when the file is absent. That suggests `configure` is meant to own the flag, so the assignment at the call site duplicates it. I still need to confirm that `configure(String)` really sets `configured` on success. If it doesn't, dropping the line would leave the flag false after a successful load, and the fix would belong inside `configure`, not here. I prefer keeping the flag in one place rather than setting it at every caller.

Separately, in both the file-appender and console-appender builders, the key "log4j.appender." + appenderName + "" ends with an empty string. Removing the trailing concatenation yields an identical key, so the map contents don't change. A test should check that `configured` is true after init when the properties file exists and false when it is absent. It should also check that the generated properties still contain "log4j.appender.<name>" mapped to the FileAppender and ConsoleAppender class names.